The video player crashes when a content entry's seek time is missing or empty, which happens while highlighting the current chapter title during playback. It should instead treat such entries as starting at zero, so playback and title highlighting keep working on imperfect content data.

Right now, when highlighting the active chapter, the loop parses each entry's getSeekTime() with Long.parseLong. If the value is null it falls back to an empty string, which Long.parseLong rejects with a NumberFormatException. An entry that already holds an empty string fails the same way. So a single entry without a seek time crashes the whole player. The same fallback is used for the next entry's seek time, which sets the upper bound.

I'll read both strings into locals first. Each one is parsed only when it is non-null and non-empty, and otherwise defaults to 0. For the last entry there is no next item, so the upper value is null and becomes 0, which the existing "currentLesserTimeStamp == 0" check already treats as the open-ended last markup. The comparison logic itself stays the same. One edge case: a missing upper bound on a middle entry now reads as 0, which also looks open-ended. That seems acceptable. Non-numeric strings would still throw. A test should cover null, empty, and valid seek times, plus the last entry.